The surgery detail screen's callbacks are named in an onTap… style, but the surgery top screen and its content already use click…Listener names. So the same action goes by two names, depending on which layer you read. Some old names also no longer fit what the callback does. For example, "all upcoming matches" actually opens the doctor list. The detail screen's callback and initial-tab parameters should follow the click…Listener convention already used by the top screen. The fragment hosting the detail screen must keep wiring every callback to the same navigation as today, with no change in behaviour.

Right now the fragment builds SurgeryDetailScreen with named arguments: onLoadedTitle, onTapImage, onTapDoctor, onTapClinic, onTapAdvertisement, onTapAllUpcomingMatches, onTapSpecialMenu, onTapMenu, onTapArticle, onTapCaseReport, onTapPublicCaseReports, onTapReview and openTab. Each lambda does one thing. It sets the action bar title, starts the image preview sub-activity, or navigates through SurgeryDetailFragmentDirections. The advertisement callback is the odd one: it tries Navigation.urlToNavDirections first and otherwise opens a custom tab. Meanwhile SurgeryTopScreen and SurgeryTopContent already take clickImageListener, clickAdvertisementListener, clickSpecialMenuListener, clickDoctorListener, clickCaseReportListener, clickDoctorListListener and similar. The detail screen probably forwards many of its callbacks to them, so the same action goes by two vocabularies.

I'm renaming the detail screen's parameters to the listener convention. Once that happens, this fragment stops compiling until its named arguments match. The mapping needs care because some old names described intent poorly. onTapAllUpcomingMatches becomes clickDoctorListListener, since its body navigates to surgeryToDoctorList with the doctor feature surgery id and rich plan enabled. onTapPublicCaseReports, which receives only an id, becomes clickCaseReportListener, matching the top screen's name for that flow. onTapCaseReport, which receives a full case report and passes its title, becomes clickSurgeryCaseReportListener to tell the two apart. onTapMenu becomes clickNormalMenuListener to contrast with clickSpecialMenuListener. onLoadedTitle becomes setTitleChangeListener, and openTab becomes initialTab, which better describes a value read once from args.openTab through SurgeryDetailTabType.fromTabName.

I could keep the old parameter names and add a deprecated overload, or pass arguments by position. An overload doubles the public surface of a composable with a dozen callbacks and invites drift between the two. Positional arguments would make the fragment fragile. Many of these lambdas share shapes, and a reordering could silently swap behaviours. Keeping named arguments and just renaming them keeps each mapping readable at the call site.

The main risk is a silent mix-up between similar callbacks. The two case-report callbacks take different argument types, an id versus a report object, so the compiler catches a swap there. The same holds for doctor versus doctor list, since one takes a doctor and the other takes nothing. Special menu and normal menu receive different model types too. So I mostly need to check that no lambda body changes. The surgeryId still goes to the doctor screens as a string and to the clinic screen as a one-element int array, as the existing comment says. The clinic id for special menus still comes from the first clinic, if any.

Beyond this fragment, I need to check for other callers of SurgeryDetailScreen, including previews. I also need to look at the detail screen's own forwarding into SurgeryTopScreen, which is being reshaped alongside this work. There its content parameter becomes state, sort selection goes to the view model, SurgeryTopContent becomes internal, and the error dialog uses android.R.string.ok explicitly now that the surgery module's R is imported.

A test should pin down that each callback still leads to the same destination with the same arguments. Tapping a doctor should carry the surgery id as a string and the doctor name as title. Tapping a clinic should pass intArrayOf(surgeryId). The doctor-list callback should set rich plan enabled. An advertisement with an unmapped URL should fall back to the custom tab. A check that initialTab honours args.openTab would also guard the renamed tab parameter.